The past-assignments tab is fragile. The fragment receives the child's id through its constructor, so when Android recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt with that id. Each request also opens an HTTP client and never closes it. The result of the load is applied on the main thread even if the user has already left the screen, which can crash. The tab should survive recreation with the right child, release its network resources after every request, and quietly skip the UI update once it is no longer attached.

PastAssignmentFragment currently takes childId as a constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so this one can't be restored. The parent ActivePastFragment has the same flaw. Its adapter already copies the parent's own arguments bundle onto each page, so the simplest fix is to have newInstance put the id into that bundle under "child_id". PastAssignmentFragment and ActiveAssignmentFragment then become no-arg fragments that read the id with requireArguments().getInt("child_id"). I'm using a getter instead of caching the value in a field, so it is always read from the arguments, and those are what survive recreation. Every place that constructs these fragments has to drop the id argument. Other call sites of the old constructors still need a look.

In the IO coroutine, the client is created partway through the try block as a plain HttpClient and is never closed. I'll create it as a CloseableHttpClient before the try and close it in a finally block, so it is released on success and when the request or parsing throws. Making the same change in ActiveAssignmentFragment, DirectoryIdActivity and ChildrenListActivity keeps the pattern consistent. The exception handling still only prints the message.

When the data arrives, initAssignmentView launches on Main and calls requireContext() and touches binding. If the user has navigated away by then, requireContext() throws. Checking isAdded first and returning early avoids the crash, and nothing gets shown in that case, which is fine. A test should recreate the activity with the pager showing and assert that both pages still see the same child_id. It should also detach the fragment before the load completes and check that nothing throws.